The startup code in our Application class's onCreate, which brings up the mobile ads setting manager, is hard to read. The manager sits in a one-letter local named f. Each lock object is copied into a throwaway local just before its synchronized block. Field reads are wrapped in casts that add noise. Some imports are not needed. I want this block to read clearly so the two-lock startup sequence is easy to follow and review. The behaviour must stay exactly the same: same locks, same order, same branches, same error handling.

Today onCreate gets the manager from F0_2.f() into a local called f. Under the lock stored in its a field, it does one of three things. If b is set, it queues the InitializationListener into e. If c is set, it calls d(). Otherwise it sets b, queues the listener and marks itself as the starter. Only the starter takes the second lock, held in the field d. It calls a(this), m3 with a new E0_2, and o1 with a new Oa, then calls getClass twice on g. A RemoteException is logged, and the flag checks then pick the background executor, the other executor, or p(this) on the calling thread. This logic is fine. The problem is the form. The name f hides what the object is, lock_1 and lock_2 are single-use copies, and casts to ArrayList, a0_2 and l_2 clutter the accesses to e, f and g.

I plan a rename and some tidying, not a redesign. I will call the local settingManager, which matches the "MobileAdsSettingManager" text already in the log message. I will synchronize directly on settingManager.a and settingManager.d, drop the casts, and remove the imports that are then unused: B0.l_2, H0.a0_2 and java.util.ArrayList. Each synchronized expression is evaluated once, just as the copy into a local was, so the lock identity is unchanged. I am keeping the two separate locks and the existing comments, because the comments explain why other callers can still queue listeners while startup runs.

Dropping the casts only compiles if F0_2 already declares e, f and g with types that have add, m3/o1 and getClass available. I need to check those field declarations before relying on this. If e is typed as a raw Object or a broad interface, the add call will not compile, and I would have to keep a cast or change the field's declared type. That would be a change to another file, which I want to avoid. One oddity is that d is both a method (settingManager.d()) and a field used as a lock. Java allows this, so it stays as it is. The repeated getClass calls on g also stay as they are, because removing them is beyond this tidy-up.

Nothing else should need to change. A test should check that the first onCreate call claims the start and runs the initialization path once. A concurrent call while b is set should only queue its listener. A call after c is set should go straight to d(). It should also confirm that a RemoteException from a(this) is still logged and the thread-selection logic still runs.